The traffic talk guidance still reads a traffic info's duration and description under their old property names. Those properties now go by minutes and detail, so the guidance no longer compiles. It should use the current names, and the spoken and displayed text should stay exactly as it is today.

TrafficTalkGuidance builds its spot text from a traffic info object. It adds a bracketed duration when durationMinutes is non-zero. It appends description, or a formatted rank distance followed by "先" when the description is an empty string. In the part-numbered builder, case 3 uses a non-empty description and case 7 uses a non-zero duration. The info type now exposes these values as minutes and detail. The same kind of renaming is going on in other classes across the project, so these references have to follow.

This is a pure rename. I keep every condition as it is: the != 0 test, the == "" comparison, and the null-safe takeIf isNotEmpty chain. One thing follows from that. A null detail in the first builder still falls through to the else branch and gets appended directly, same as before. formatDuration and formatDistance keep their names, but I should check that they still read the renamed fields. A test should pin the rendered strings for three cases: zero minutes, an empty detail, and a non-empty detail, both in the summary path and in the numbered parts 3 and 7.